The dialog/scaffold wrapper that dispatches by variant to the battery-optimization warning, a second screen, or the main scaffold no longer type-checks against its callees. Its action callback is stored as h3.Function0, but BatteryOptimizationWarning and MainScaffold now expect different callback interface types, and MigraineViewModel has moved out of the P2 package. The wrapper should compile again and hand each callee a callback of the type it expects, without changing which arguments reach which screen, so that all three variants keep rendering.

Right now TextDialogScreen keeps onAction as h3.Function0, and both constructors take that type. In the dispatch method, variant 0 passes onAction unchanged to HealthScreensKt.BatteryOptimizationWarning and casts target to h3.Function0. The default branch passes onAction to MigraineScreens.MainScaffold, with target cast to String as the first argument. The callees have moved on. BatteryOptimizationWarning probably takes h3.a_2 for both callbacks. MainScaffold takes functions.ActionFunction, which ScaffoldLambda also casts to now. So the stored type fits neither. The import of MigraineViewModel from P2 is also stale, since the class now lives in app.medication.ui.

One field serves two callees that want different interfaces. So I'll widen the stored type to kotlin.jvm.functions.Function0, which is broad enough for any zero-argument callback, and cast at each call site: h3.a_2 for both onAction and target in variant 0, functions.ActionFunction in the default branch. The alternatives are splitting the field per variant or reworking the callee signatures. Both would ripple into every constructor caller for little gain. Both constructors change together, and the one that fixes variant at 2 keeps the String target.

The risk is a ClassCastException at runtime if a caller passes a callback that doesn't implement the interface its branch needs. That's why MainActivityAction now implements h3.a_2 and functions.ActionFunction, and RetryAction implements h3.a_2. Any other callers of these constructors still need checking. A test should build TextDialogScreen with a MainActivityAction for variant 0 and for the fixed-variant-2 constructor, call it, and check that no cast fails. It should also confirm that MainScaffold still gets target as its first argument, as a String.